The deals entry route config should load whenever the device actually has a network connection, without callers having to ask for it. This includes the case where the app starts offline and connects later. Today the test exercising the config loader kicks off the fetch itself, so it does not show the app behaving as it would on a device. The tests should get the config the way a real device would: Android reports an available network to the app, and the app fetches.

The campaign image URL check should also match wherever the deals content is actually being served in the test environment. It should not assume the fixed production host.

The test helper builds an `EntranceRouteConfigLoader` with a `NetworkMonitor` over the shared `NetworkRequestQueue`, wires it into a `DealsCampaignChecker`, and then calls `loader.fetchRemoteConfig()` directly. It then waits until `checker.getRouteKey()` is non-null. Once the loader reacts to connectivity through a `ConnectivityManager.NetworkCallback`, that direct call no longer reflects how the fetch gets started, and it may not stay the public way to start it. On a real device the trigger is `onAvailable` on the registered callback. Under Robolectric nothing fires that callback unless the test does.

So the test should play the host's part. I snapshot the callbacks already registered on the shadow `ConnectivityManager` before constructing the loader. Afterwards I call `onAvailable(connectivity.getActiveNetwork())` only on callbacks not in that snapshot. Filtering matters because other components, such as the app started through the dagger graph, probably register their own callbacks. Firing those would cause side effects the test doesn't want. Repeated setup calls within one test class may also leave earlier loaders' callbacks behind. The `StartApp` harness does the same thing for a whole app launch, but fires every callback, because there all of them belong to the app under test. That harness also needs the message stub server running for whatever starts fetching once the network is reported.

For the second-carrier dark image, the asserted value was a hard-coded production URL. The deals content is served by a local stub with its host mapped, probably via `DealsApiServer.startAndMap`. So the expected prefix should come from the `host.…` system property for that host, not from a literal. The test should pin down three things: the route key arrives only after the network is reported, eligibility flips correctly after each `use…Route` call, and image URLs resolve against the mapped host.